VvmServiceStarter still builds its results with the project's own future helpers, EmptyFuture and FutureUtils. The voicemail code around it is moving to the standard Guava concurrency utilities. This step should follow, so the whole SIM-removal chain uses one future library and behaves the same as before.

Right now, when the RWA component from SpamUiUtils is disabled, the step returns EmptyFuture.INSTANCE. Otherwise it passes a DelayedActionRunnable (case 20) to FutureUtils.submit on the component's background executor. The callers, such as VvmSimRemovalHandler, are switching to Guava's Futures and FluentFuture. This step feeds into their transformAsync, so its return values should be Guava futures too rather than the old wrappers. The direct replacements are Futures.immediateVoidFuture() for the empty result and Futures.submit(Runnable, Executor) for the scheduled work. Both keep the current meaning: a completed empty result, or a future that completes once the runnable has run.

The enabled check stays as it is, and so does the comment. A disabled component still gives an empty result, so the chain goes on without scheduling anything. I only need the Futures import here. The remaining EmptyFuture and FutureUtils users in other files probably need the same swap. A test should pin down two things. When the component is disabled, the step returns a future that is already done with a null value. When it is enabled, the runnable runs on the background executor and the future completes after it.